The home screen misbehaves in several ways. When the server rejects a location upload, the app resends it immediately and keeps hammering the server in a tight loop. When the screen is rebuilt without a logged-in user, it hands off to the launcher but then carries on and crashes. It also crashes when opened without extras, as the win screen opens it. Every key press is swallowed, so volume keys do nothing. Locating keeps running after the screen is gone. Saved points pile up as duplicates. All of these should behave sensibly.

Right now the handler that receives the upload result calls sendLatLng(latlng) straight away whenever the result is false, so a refusing server gets retried with no pause at all. I want the retry to wait a few seconds, so I'll post it on the same handler with a 3000 ms delay. Because the retry now lives in the handler's queue, onDestroy must clear it with removeCallbacksAndMessages(null). Otherwise a delayed send fires after the activity is gone. The same onDestroy should stop the location client and destroy geoCoder when client is non-null, so locating really ends with the screen.

In onCreate, the branch that finishes and starts GuardActivity falls through into setViewOnTouchAnim, showLastGame and the extras read. With no user that probably blows up, so the branch needs an early return. The extras read itself assumes getExtras() is non-null. An intent with no extras, which is what the win screen sends, crashes on bundle.getInt. Falling back to an empty Bundle keeps the defaults of 0 for SingleReward and RewardMsgCount. onResume has a similar problem: it dereferences getUserStatic() for PersonIndex before the null check that follows. Moving those two lines inside the existing guard fixes it.

onKeyDown returns true for every key. I'll return true only inside the back-key branch and hand everything else to super.onKeyDown, so volume and other keys reach the system. When points are saved for a field, the insert loop runs without clearing earlier rows. Deleting the Points rows for that FieldID before inserting stops duplicates from building up.

Tests should check several things. A rebuilt home screen with no user finishes and starts GuardActivity. Opening it without extras does not finish it. After a rejected upload, the handler holds a pending message, and the location is not resent at once but does arrive after time passes. Volume-up returns false from onKeyDown, while back returns true and shows the exit toast. Destroying the activity stops location updates.